Cached answers from service calls are keyed only by the function's cache key. Two calls of the same function with different request bodies therefore share one cache slot, and one request can be served another request's answer. Each distinct request should get its own cached answer, in memory and on disk. Functions that use their own custom cache should keep their current keying.

Right now BaseNetworkStrategy passes the HttpFunction itself as the cache parameters. readCache does this with mMemoryTransporter.read(function), and writeCache does it for both the memory and file writes. The entry is therefore keyed by getCacheKey() alone, and that key probably does not depend on the request contents, so different requests overwrite and read each other's entries. HttpFunction now has cacheEntry(), which returns CacheParams whose key is extended with the encoded wup packet. The request id is zeroed first so identical requests match. This extension only applies when the function is a ServiceParams and does not use a custom cache. In the strategy I will route every cache access through that one object. In writeCache I compute it once and reuse it for the memory write and the file write, so both stores agree and the packet is encoded only once. getCacheExpireTimeMillis and getCacheRefreshTimeMillis still come from the function and feed RspCache as before.

The point to get right is consistency. Every reader and writer has to use the same entry. This includes HttpFunction.getCache(), which is being switched too. If any one of them used the function directly, it would miss or write a stale slot. A test should cover several things. Two ServiceParams calls with different bodies should cache separately. Repeating a call with a different request id should still hit the cache. A custom-cache function should keep its plain key.